In show (read-only) mode, the task date field hides its selector arrow but still reacts to taps. Tapping it opens the date picker and overwrites the commit value. A field shown only for viewing should ignore taps and keep its value unchanged.

Right now onBindViewHolder checks isShowMode and, when it is set, makes iv_select INVISIBLE and fills itemRcvMultiDateSelectContent from item.getFValue(). The click listener on that content view is still registered in every mode, though. In show mode a tap configures the shared PickViewUtils2 instance with "yyyy-MM-dd", opens the picker, and writes the chosen date back. So the item is only visually read-only. The existing comment even admits that tapping still opens the picker and overwrites the commit value.

The smallest fix is an early return on isShowMode at the top of onClick. The listener stays registered, so binding, layout and the existing branch logic do not change. The other option is to skip setting the listener, or null it, in show mode. Because views are recycled, that would need care to restore the listener when an edit-mode item rebinds. Checking the flag inside the click avoids that problem. I will also update the comment to match.

A test should bind an item in show mode, click the content view, and check that no picker opens and the item's value is unchanged. In edit mode, a click should still open the picker.